In the key handlers, the raw key code comes in as a parameter named `i`, and a local named `keyCode` holds the result of `getGameAction`. The names say the opposite of what the values are, and that invites mistakes in future edits. Rename them so each variable's name matches its contents, with no change in behaviour.

Today `keyPressed(int i)` and `keyReleased(int i)` take the raw key code from the canvas as `i`. Each passes it to `canvas.getGameAction`, stores the result in a local called `keyCode`, and switches on that local against `Canvas.RIGHT` and the other action constants. So `keyCode` actually holds a game action, while the real key code has a meaningless name. Anyone who later wants to handle number keys or soft keys by raw code will likely reach for `keyCode` and get the wrong value.

I'll name the parameter `keyCode` and the local `gameAction` in both handlers, and switch on `gameAction`. The case bodies and the `paused` early return stay untouched, so behaviour is identical. Both names are local to each method, so no callers change. The only check needed is that no other use of the old `i` or `keyCode` remains inside these bodies. I'm not adding a test, because this is a pure rename; the existing key handling should still respond the same way.